When a login request fails because the server does not respond, LoginActivity shows a "Server not reachable" connection-error dialog. That message is misleading, since the device does have a connection. Users should instead get a short, non-blocking notice saying "Server Response Timeout, Try Again!" so they know to retry. The login screen must stay open.

Right now the Retrofit onFailure callback in LoginActivity prints the stack trace, dismisses pDialog, and calls chk.showConnectionErrorDialog(0). Label 0 in CheckConnection maps to the "Server not reachable" title, and that dialog belongs to the "no network" flow. The screens are only meant to call it when isConnected() is false. Reusing it for a server failure mixes two different problems. I could add a third label to CheckConnection, but a failed call is not a connectivity issue. So I show a Toast directly in onFailure, with the text "Server Response Timeout, Try Again!" and LENGTH_LONG. Once nothing passes label 0 for a server failure, the "Server not reachable" branch in CheckConnection has no purpose. Both labels can say "No internet connection", and the class comment should say the same.

The LoginActivityTest case that points at an unreachable server currently waits for the latest AlertDialog to stop being a ProgressDialog and then checks its title. It should instead wait until ShadowToast.getLatestToast() is non-null. Then it should assert that the toast text equals the new message exactly, and check that the activity is not finishing. The ProgressDialog and ShadowAlertDialog imports are no longer used in that test.